Activities and fragments still wrap every findView lookup in a manual cast such as (RecyclerView) or (TextView). The casts are noise, repeat the declared type, and are easy to get wrong. The call sites should read cleanly and keep the same behaviour.

In V2SearchActivity, setup assigns recyclerView with an explicit (RecyclerView) cast on findView, and processLogic does the same with a (TextView) cast for the search_title_v2 title. The same pattern appears in many other activities and fragments. Every cast repeats the type the caller has already declared. That is only possible to avoid if findView is generic, returning a type inferred from the assignment target. I should check that the BaseActivity and BaseFragment findView now returns a type parameter. If it still returns View, dropping the casts will not compile.

The fix is to drop the casts at the call sites and let inference do the work. Calls whose result is used only as a View, like findView(...).setOnClickListener, need no change.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment. A successful build, plus a quick check that both search screens load, covers it.